Several test classes each keep their own private copy of the same "tap a home-screen menu and wait for its screen" helper. The copies have different names and slightly different waiting rules. FeedbackJobsTest has one called `screen`. This duplication should go away: all these tests should open menu screens through one shared helper on the common test base, so they behave alike and stay easy to maintain.

In FeedbackJobsTest, `screen(home, menuId)` calls `home.selectMenu`. It waits until the fragment manager has any fragment in `R.id.container`, then returns that fragment. `usersList` and `parentChat` cast the result to FeedbackFragment and FeedbackFragment2. ExamsJobsTest (`open`) and MediaJobsTest (`openMenu`) have near-identical private helpers. CoursesJobsTest has a typed version that waits until the container holds an instance of a given class. I am promoting that typed form to a protected static `openMenu(home, menuId, type)` on AppTestBase, which needs the androidx Fragment import there. Then I delete the local copies and switch the callers over.

For the Feedback callers I pass `Fragment.class`. That keeps today's waiting behaviour: the wait ends once any fragment is in the container, and the explicit cast follows as before. Passing the concrete class would wait for the right fragment type rather than the first one present, which is a tighter check. I am holding that back so this stays a pure refactor. It is probably worth doing later, since a stale fragment from an earlier screen could still satisfy the looser wait. The Feedback file still uses Fragment in the `openMenu` calls, so its import stays. A test run should confirm that the feedback list and chat tests still pass unchanged, and that no subclass still declares a conflicting static `openMenu`.